The deal-member handlers in ProductCtrl decide what to do from bare numbers. The modify type from the client (1 to 4) and the ship status written to the member (3, 4, 5) give no hint of their meaning. So the grade update, receive confirmation, rejection and refund branches are easy to misread. A status number could also quietly drift from the values used elsewhere in the app. I want these branches to use the shared named values for request types and ship statuses, so the code reads by meaning and stays consistent across the project. Behaviour must not change.

Today the modify-response handler parses `_pdu.args[0]` into a byte `type` and branches on it. Type 1 sets grade and grade comments from args 3 and 4. Type 2 sets ship status 3. Type 3 sets ship status 4. Type 4 sets ship status 5 and zeroes the quantity. Then it calls `DealMemberDao.updateDealMember`. The apply-refund handler further down also sets ship status 4 before updating. All of these are magic numbers. The type codes belong to the C2S_DealMemberModify request, and the ship statuses are domain states.

I'll compare `type` against constants on `C2S_DealMemberModify`: grade-and-comments, ship-status-receive, ship-status-rejected and ship-status-refunded. That keeps the meaning next to the PDU that defines the protocol. Ship statuses 3, 4 and 5 become `ProductGlobal.SHIP_STATUS_ACCEPTED`, `SHIP_STATUS_REJECTED` and `SHIP_STATUS_REFUNDED`. The refund-apply path also uses `SHIP_STATUS_REJECTED`, since it writes the same 4. I'm not making an enum, because the wire format and `setShipStatus` take plain numbers. Constants keep the change small and behaviour-neutral. I need to check that these constants exist with exactly 1–4 for the types and 3, 4, 5 for the statuses, and that the type constants work in a comparison with a byte. Otherwise I have to add or adjust them in those classes. I also need to import C2S_DealMemberModify here.

It is a little odd that the refund-apply success writes the "rejected" status instead of "refunded". I'm keeping the value 4 so behaviour doesn't change, but that mapping deserves a separate look. A test should pin down each type producing the same ship status as before. It should also cover the refund type zeroing the quantity, and refund-apply success storing status 4.